The installed-APKs screen is very hard to maintain. Many references in it use short names that say nothing, for example types such as ps5, ln2, x01 and bm2, helpers such as fp0.h, fp0.m, fp0.c and kb5.b, and composition locals such as c.b_3. Anyone reading the list, item row, summary row or lifecycle wiring has to trace every one of them to learn what it does. The file should use descriptive, conventional names everywhere: Compose and AndroidX types, text and spacer helpers, and the premium request types. Screen behaviour must not change.

The screen composes a list of installed APK junk entries. It obtains view models through a ViewModelStoreOwner lookup and registers a lifecycle observer inside a DisposableEffect. Each row shows an icon, the name, the formatted size and an optional checkbox. A summary row sits above the list. All of this works, but it is written against names like ps5, ln2, x01, bm2, gt3.b, ft3, fp0, kb5 and androidx.compose.ui.platform.c.b_3/d_3. Someone reading `fp0.h(companion, colors.a(), a34.a)` cannot tell that it paints a rectangular background. Reading `scope.a(...)` tells them nothing about emitting lazy list items.

The problem is purely one of legibility. I want each reference to carry its real meaning. That means the ViewModelStoreOwner and LifecycleOwner types, the DisposableEffectScope receiver, LazyListScope with its items call, and getLocalContext() and getLocalLifecycleOwner() for the composition locals. It also means addObserver on the lifecycle and RectangleShape for the background shape. For the project's own helpers I use BasicModifiers.background/clip, NumberUtil.spacer, TextComposables.text, and PremiumRequest with RequestResult.Callback. The premium observer factory becomes PremiumObserverFactory.toPremiumFunctionPageObserver. Some of these names are probably defined in other files that are renamed alongside this one. I need to confirm that each renamed symbol resolves and keeps its signature.

The code hints at a lighter alternative: keep the short names and add comments, as the file already does in places. That leaves every call site opaque and the comments drifting away from the code. Renaming at the declaration and updating the uses fixes the problem once. I am deliberately leaving some short names alone for now, such as oe2, on1, a62, c62, q30 and androidx.lifecycle.i. Renaming everything at once would make this much harder to review.

One change is more than cosmetic. JunkItem's onCheckedChange parameter, and the local default onCheckedChange2, change type from on1 to kotlin.jvm.functions.Function1. JunkItem is public, so every caller has to pass something assignable to Function1. I must check that IgnoreBooleanLambda.INSTANCE implements Function1, and that q30.a accepts a Function1 as its callback argument. If on1 is not itself a Function1, existing callers will break and need updating.

I also need to verify several equivalences rather than assume them:
- getLocalContext() should resolve to the same local that c.b_3 pointed at.
- getLocalLifecycleOwner() should replace c.d_3, even though it now comes from the lifecycle-compose artifact. The dependency may need adding.
- RectangleShape should equal a34.a.
- addObserver should be the same call as getLifecycle().a.
If any of these differs, the screen could read the wrong owner or draw a different shape without anyone noticing. Unused imports (a34, ln2, ps5, x01) should go once nothing references them.

For tests, compilation of the module and its callers is the first gate. Beyond that, a Compose UI test should render JunkItem with showCheckbox true and assert three things: the name shows on at most two lines, the formatted size text appears, and toggling the checkbox calls the supplied Function1 with the new value. A second test should render the screen and assert that the list shows one keyed row per junk entry and that the summary row text is present. It should also dispose the composition and check that the lifecycle observer is removed, so the behaviour is pinned down across the renames.